The cabinet test that adds a mobile number, confirms it, makes it main and deletes another number stops as soon as the deleted row disappears from the dialog. The cabinet's reload after the deletion may still be in flight. The test should wait for that reload so it ends in a settled state and does not leak work into the next test.

Right now aMobileNumberIsAddedConfirmedAndMadeMainAndAnotherDeleted ends on await(() -> find(dialog(), "+79011112233") == null). That only proves the row left the dialog. The cabinet probably fetches its data again after each action, so the load that follows the deletion can still be running when the test returns. A late response could then land in the next test or outlive the activity, which would make the test flaky.

I keep a reference to m.data, the JSONObject, as it is when the cabinet first opens. At the end I wait until m.data is a different object and its "mobiles" array no longer contains 9011112233. Identity comparison works if each load assigns a fresh object. That is probably true and still needs a check. The content check makes sure it is the load after the deletion that has arrived, not an earlier one. This needs the org.json.JSONObject import. I assume "mobiles" is always present after a load, because optJSONArray returns null when the key is missing.